The dialog key listener is hard to read. Its parameters have generic names like paramInt, and it compares against the bare number 4 for the back key. It also tracks its result in a temporary flag. The back key should still dismiss the dialog and consume the event, and other keys should stay unhandled. The code should state that intent plainly.

Right now onKey in KeyDismissListener takes paramDialogInterface, paramInt and paramKeyEvent. It starts a boolean at false and, when paramInt equals 4, dismisses the dialog and sets the flag to true, then returns the flag. The class comment even has to explain that key 4 is the back key. I'll rename the parameters to dialog, keyCode and event. I'll compare against KeyEvent.KEYCODE_BACK, which is 4, so nothing changes in behaviour. I'll return true straight from the branch and false otherwise, which lets the flag go. The comment gets reworded to talk about the back key rather than a number.

The rules stay the same. Only the back key dismisses and consumes the event, and every other code returns false. This is part of the same cleanup in the sibling classes, such as CancelDialogListener, ImeDismissListener and WaitingView, where generic parameter names become descriptive ones. A test should check that a back key calls dismiss and returns true, and that any other key neither dismisses nor consumes.